The foreign country list screen keeps the selected country's id and name in fields called `cId` and `mCityName`. The name is misleading because the screen is about a country, not a city, and it confuses anyone reading the request-building code. Rename these fields so they say what they hold. Behaviour must not change: same intent extras, same title, same request parameters.

This activity reads the "cid" long extra and the "name" string extra into `cId` and `mCityName`. It uses the name as the screen title and checks it against "中国" to decide whether to mark the DTO as international. The id goes to `setCountryId`. So both values describe a country, yet one field is named after a city and the other is an unclear abbreviation. I'm renaming them to `countryId` and `countryName`. I'm not renaming the intent keys, because callers probably build the intent with "cid" and "name", and changing those would need coordinated edits elsewhere for no gain. The same naming cleanup is going on across neighbouring classes, and it is purely cosmetic.

Both fields are private, so every use is in this file: the assignment in `initView363`, `setTitle`, the "中国" comparison and `setCountryId`. Those are all the places to update. The existing edge case stays as it is: if the "name" extra is missing, `countryName` is null and the `equals` call would throw just as it does now. I'm not changing that here. There is no logic to test beyond checking that the screen still compiles and loads the list for a given country.